The upload callbacks, web view clients and shopping screen reach into the shopping web view view model through getter and setter methods. That is inconsistent with the property access already used elsewhere, and it breaks once the view model exposes its state as plain Kotlin properties. Every caller should use property access so the project keeps compiling.

Today VideoPickedCallback sets the upload type with setUpdateType(2), turns on the loading overlay through isCustomLoading().value and sets the "上传中" title through getCustomTitleLoading().value before calling getuploadphoto. The screen code already writes updateType = 1 and customTitleLoading.value in some places, so both styles are mixed. That only works while the view model exposes Java-style accessors. Once updateType, isCustomLoading, customTitleLoading, webTitle and isaskLocation become ordinary properties, the explicit method calls stop resolving. Property syntax works in both cases, so I am switching every caller to it instead of adding wrapper methods back onto the view model.

The behaviour should stay exactly the same: the same values are written in the same order, and the same MutableState or LiveData objects are toggled. The other callbacks, both web view clients, WebViewTypeAction and the shopping screen need the same edit. I still have to search the project for any remaining set or get calls, including from Java code, which would then need the accessor names. No new test logic is needed. A compile of the module plus a quick check that picking a video still shows the "上传中" overlay would cover it.